The theme composable's recomposition callback is an inline lambda cast to the raw Kotlin function type, which keeps kotlin.Unit and Function2 imports in a Java file. It should use a dedicated named restart block instead, so the file no longer depends on those Kotlin types.

Right now ThemeContent.render ends its restart group and, if a RestartScope comes back, sets scope.block to a lambda cast to Function2<Object, Object, Object>. That lambda calls render again with the stored themeMode, customization, flag, content, the passed Composer, changed | 1 and defaultMask, then returns Unit.INSTANCE. The cast and the Unit return are the only reasons the file imports kotlin.Unit and kotlin.jvm.functions.Function2. I will assign a named restart class, ComposeLambda3, that captures the same values, and drop both imports.

I also need to cast customization to CustomizationSettings for the constructor, so its declared type in render probably is not already that. The new class has to do the re-entry itself: call render with the Composer handed to the block, pass changed | 1 rather than plain changed, and give Unit back to Compose. That class still needs to be checked or written. A test should cause a recomposition and confirm the content re-renders with the same theme mode and customization as before.